The null-check guards in StepClickListener call an opaque helper, P1.h_2.j, with the property name "availableRhythms". The call gives no hint of what it does. Those sites should use the standard Kotlin intrinsics for uninitialized lateinit access, as other app.ui2 classes are being moved to, so failures are readable and consistent.

StepClickListener reads host.availableRhythms in three spots. When the array is null, each spot calls P1.h_2.j("availableRhythms") and then throws null. The helper's purpose is unclear from its name. The call shape and the property name suggest it throws an uninitialized-property exception, the way Kotlin does for a lateinit field. The same pattern shows up across MetronomeFragment, BaseFragment, SettingsStore, LogoutTask and others, and those are all moving to kotlin.jvm.internal.Intrinsics. So I'll add that import here and call Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I'll keep the trailing throw null so the compiler still sees the branch as terminating. The surrounding rhythmIndex logic stays untouched. The helper is only referenced by its full name here, so this file has no P1.h_2 import to delete. A test should check that clicking while availableRhythms is null raises UninitializedPropertyAccessException, and that its message names "availableRhythms".